The exchange classes wrap Gson's fromJson results in explicit casts to the class they already request, for example MarketResponse and TickerResponse in CoinExExchange. These casts add noise without effect and should go, so the parsing code reads cleanly and stays consistent across exchanges.

In CoinExExchange, getMarkets and getTicker both call new Gson().fromJson(payload, X.class) and then cast the result to X. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast to MarketResponse or TickerResponse does nothing at compile time or run time. It only adds clutter and probably produces redundant-cast warnings. Removing it leaves behaviour identical. The message check in getTicker, which uses equalsIgnoreCase("OK") and ignores the numeric code, stays as it is, and so does the try block around it.

The same pattern appears in the Kraken, Huobi, Bitso, Bitglobal and Bittrex exchanges, so I clean them up together to keep them uniform. Bittrex also has an ApiFactory.create() cast and a qualified BittrexExchange.this call to tidy. No test needs to change, because parsing results are unchanged. Existing parsing tests, if there are any, should keep passing as they are.